The tariff and package pager fragment no longer fits the project's current conventions. The base classes now expose the view model as a `viewModel` property rather than through a `getViewModel()` function, so this fragment no longer lines up with its base. The tab label code still loads its bold typeface through a custom `fonts.FontLoader` helper, which the project is moving away from. The fragment should build and behave as it does today: same tabs, same text sizes, colours and bold font. It should just use the property-based view model contract and the standard AndroidX font loading.

Today `TariffAndPackageViewPagerFragment` overrides `getViewModel()` and returns `viewModelLazy`. Its tab helpers inflate `R.layout.layout_tab`, or take a tab's custom view, and look up the `R.id.tab_label` TextView. They then set the text size, colour and, in the creation path, a typeface from `FontLoader.getFont(requireContext(), R.font.redesignfont_bold)`. Across the project, fragments are switching to an overridden `viewModel` property. `UsagesFragment` and `TariffAndPackagesFragment` are doing the same thing, so this fragment has to follow or it won't satisfy its base type.

I'm replacing the function override with `override val viewModel ... get() = viewModelLazy`. The getter delegates to `viewModelLazy` instead of capturing it, so lazy resolution behaves as before. For the font, `ResourcesCompat.getFont` takes the same context and resource id, so it drops in without a custom loader. It returns a nullable Typeface, and assigning null to `typeface` should fall back to the default, which seems acceptable. I'm also adding `!!` to the two `findViewById<TextView>(R.id.tab_label)` calls. Both spots already assume the label exists, and the assertion fails loudly at the lookup if the layout ever loses that id rather than somewhere later.

Elsewhere, the `fonts.FontLoader` import goes away. Any other callers of `getViewModel()` on this fragment or its base, such as `TariffAndPackageViewPagerHiltBase`, probably need checking as well. A test should confirm that tabs still get the bold redesign font and the expected size and colour in both the create and tint paths. It should also confirm that the pager still builds its pages only when the observed flag emits true, which tells us the view model wiring through the property resolves correctly.